The podcast episode screen's activity casts the result of nearly every `findViewById` call to the view's concrete type, such as `TextView`, `SeekBar`, `ImageButton` or `LinearLayout`. The lookup already returns the type expected at each use, so these casts are noise. The IDE and lint flag them as redundant, and they clutter the code that builds the ad banner, toolbar colours, player controls and episode details. Please remove the redundant casts throughout the file. Nothing in the screen's behaviour, layout lookups or null handling should change.

In this activity, nearly every view lookup is written in the older style with an explicit cast. Examples are `(TextView) findViewById(R.id.status_text)`, `(SeekBar)findViewById(R.id.seekbar)` and `(ImageButton) findViewById(R.id.play)`. The same pattern appears in the ad-banner call in `onCreate` and `onDelayedAdLoad`, and in the toolbar-colour block that tints `music_controls` and `episode_header`. It also appears in the lazy getters `getStatusText`, `getTimeTotalText`, `getDownloadProgress`, `getSeekBar` and `getTimeCurrentText`, in the seek-bar refresh that looks the bar up again because `onStop` clears the cached reference, in `updatePlayPauseButtons`, and in the block that fills in the title, track, date, description and artist texts. Two lookups already have no cast: `buttonsView = findViewById(R.id.buttons)` and `View artistLine = findViewById(R.id.artist_line)`. That field is probably a plain `View`.

The casts exist because `findViewById` used to return `View`. On current platform and AndroidX APIs the method is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment or the parameter. That is why the tooling reports each cast as redundant. This relies on the project compiling against an SDK level that has the generic signature, and I should confirm that in the build configuration before relying on it. The `buttonsView` line compiling without a cast suggests nothing blocks this, but that line assigns to a `View`, so it proves nothing about inference.

The change is just to delete each cast and let inference do the work. Other approaches are possible. Adding a `@SuppressWarnings` would hide the warning but keep the clutter. Moving to view binding would be a much larger change to layouts and lifecycle, and it goes beyond what is asked. The file's own structure, with cached fields filled lazily by getters, stays as it is. Only the lookup expressions change.

Behaviour should be the same. With a cast, a wrong view type throws `ClassCastException` at the cast. With inference, the compiler puts a checkcast at the assignment, so the failure happens at the same place. A missing view still yields `null`, and the existing `null` checks still apply. These include `if (linearLayout != null)`, `if (textView != null)`, the `seekBar == null || audioService == null` early return, and the lazy `== null` guards in the getters. The reuse of the `linearLayout` and `textView` locals for a second, third or fourth lookup still infers from the local's declared type, so those reassignments need no cast either.

There is one spot to check carefully: `AdManager.loadBanner(this, findViewById(R.id.contentAdLayout))`. Here the type is inferred from the method parameter rather than an assignment. If `loadBanner` has a single overload taking a `LinearLayout` or a `ViewGroup`, inference works. If it is overloaded on several view types, the call could become ambiguous or bind to a different overload. I need to look at `AdManager` to confirm this. Since the cast was `LinearLayout`, the parameter is probably `LinearLayout` or a supertype of it. No other files need to change, because the field types and getter return types stay the same.

For verification, the main check is that the file compiles cleanly and the redundant-cast warnings are gone. A test or manual pass on the episode screen should confirm a few things. The banner still loads into `contentAdLayout`. The toolbar colour is still applied to both header areas when `backgroundColor != -1`. The seek bar, status text and time labels still update. The play and pause buttons still toggle. The track label still shows the 1-based "x of y" text, and the artist rows stay hidden while `artist` is empty.